The view models pass raw integers, such as 80, 107 and 106, as data-binding variable and property IDs in ItemBinding.of and notifyPropertyChanged. Those numbers silently go stale whenever a bindable property or layout variable is added and the IDs are regenerated. Then list items bind to the wrong variable and notifications hit the wrong property. IDs should follow whatever the build generates so bindings keep working.

HomeFragmentViewModel binds its demo list with ItemBinding.of(80, R.layout.e2) and its hot list with ItemBinding.of(107, R.layout.f2). notifySettingsChanged calls notifyPropertyChanged(106). These integers are indices into the generated BR class. That class is regenerated alphabetically from every @Bindable and layout variable name, so any new name shifts them. The mapping can then break with no compile error. The fix is to reference the generated constants, BR.demoItem, BR.hotItem and BR.homePageSettingDto, and to import com.synotra.zenladex.BR. Hand-maintaining a local constants table would have the same drift problem. Only BR tracks the generator.

I have to confirm that each name matches the variable declared in layouts e2 and f2 and the bindable that layouts read for settings. I am inferring those names from the old numbers, so they need a check. The same pattern exists in the other view models, and I'm converting them together. A test should inflate each item layout and check that the bound item reaches its views. It should also check that notifySettingsChanged refreshes views bound to the settings property.